Several classes, including the download purchase info bean, guard their String setters with calls to an oddly named helper whose meaning is unclear from the name alone. Readers can't tell what `s.f(...)` does without digging. The guards should use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In `DownloadBuyInterceptInfo`, the setters `setPrice`, `setDiscountText`, `setPayDq`, `setPayRmb` and `setTips` all call `s.f(value, "<set-?>")` before assigning the field. `s` is imported from `h.y.c`. It is probably a non-null parameter check, but nothing in the name says so. The same pattern shows up across many classes: event constructors, view holders, history day items and managers. A couple of them also use `s.b` for equality in `equals`, and one uses `Intrinsics.g` from the same package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the `"<set-?>"` label as is.

I'm choosing the Kotlin intrinsic over something like `Objects.requireNonNull` because the intrinsic is the call these helpers most likely wrap. It should keep the failure behaviour and parameter naming unchanged, whereas `Objects.requireNonNull` could change the exception type or message. In the other files, `s.b` becomes `Intrinsics.areEqual`. The `CartoonHistoryDayItem` doc comment still names `s.f` and needs the same rewording.

A test on this bean should pin down two things. Passing null to each setter still fails and names `"<set-?>"`. Non-null values are stored and returned unchanged by the getters.